The night vision screen cannot build its view hierarchy through its binding class. The class holds the view references, but it offers no way to inflate the fragment_night_vision layout or to bind an already-inflated view. The LED tip views and the auto, color and smart mode description containers in that layout are also unreachable, so the fragment cannot show or hide them. The binding should support inflating and binding this layout, and it should expose those tip and description views. That way the fragment and its toolbar text observer work against real, populated views.

Today FragmentNightVisionBinding only has its constructor and getRoot, which returns root. Nothing in the class connects it to the layout, so the fragment has no way to get a populated instance. I want the usual pair of static entry points. The first is inflate(inflater, parent, attachToParent). It inflates fragment_night_vision without attaching, adds the view to parent only when asked, and then delegates to the second. The second is bind(view). It looks up each child by its R.id and passes the results to the existing constructor, casting all but the divider to the type the constructor expects. It also builds the nested app bar binding through FenvaTecAppbarBinding.bind on the night_vision_top_bar view.

Several constructor slots have no matching id that I am wiring right now, so they get null. Anything that reads those fields has to tolerate that, which probably needs a look in the fragment. The five extra views are visibleLedTip, invisibleLedTip, autoModeDescLl, colorModeDescLl and smartModeDescLl. I am holding them as plain public View fields set after construction, rather than widening the already long constructor again. The fragment only needs to toggle their visibility, so View is enough.

There is no id check, so a missing id leaves a null field instead of failing at bind time. That includes the top bar view handed to FenvaTecAppbarBinding.bind. Calling inflate with attachToParent true and a null parent would throw on addView. Alongside this, the toolbar text observer now reads the fragment's mBinding.appBar.tvEnd, so the fragment and app bar binding names have to line up with that. A test should inflate the layout and assert the following: the root is the ConstraintLayout, the radio groups and the app bar binding are non-null, and the five extra views resolve to the expected ids.